In the chat message list, a recycled message view can keep showing stale content. This happens when a new message has the same text as the one the view last rendered but comes from a different sender or role. The view should redraw whenever the sender or role changes, not only when the text changes.

The content setup in RaceAbsChatTextView stores messageStr as the tag on mContentTextView. It returns early when the current tag equals the incoming text, or when both are empty. The rendering after that check probably depends on who sent the message and their role, not just the string. So when a row is reused for a different user who typed the same text, the early return skips the redraw and leaves the previous sender's formatting in place.

I will build a composite key from MessageModel.role_type, MessageModel.userName and messageStr. I use that key both for the comparison and as the stored tag, so the two always match. The empty-content branch still checks messageStr, so a view with no tag and an empty message is skipped exactly as before. A test should bind identical text from two different users to one view and confirm that the second bind re-renders. Binding the same user and text twice should still short-circuit.